The switch helper and the dots page indicator classes do not compile. They reference their resource identifiers through names like `R$attr`, `R$style` and `R$dimen`, which the build's generated resource class does not offer as importable types. Any module that depends on these widgets fails to build, including a planned phone variant of the switch that extends the shared `HwSwitch`. Resource lookups should use the standard generated resource class so these modules build normally. The switch colours, the dark-mode default handling and the indicator sizing must behave exactly as they do now.

Today `HwSwitchHelper` fills a static map from style resource id to a `SwitchColorBuilder` for three styles: `Widget_Magic_HwSwitch`, its `_Dark` variant and its `_Translucent` variant. `getAttrColor` compares the requested attribute id against seven `hnSwitch…Color` attributes in turn and returns `Color.parseColor` of the matching stored string. A malformed string raises `IllegalArgumentException`, which the method catches. `isSameWithDefaultColor` swaps the light default style for the dark one when `uiMode & 48` equals 32, which is night mode, before it compares colours. The logic is sound. The problem is that every one of these identifiers is reached through `com.hihonor.uikit.hwswitch.R$attr` and `R$style`, imported as if they were top-level classes.

This form is unusual and I can't tell why it was written this way. The generated resource class is `R`, and `attr`, `style` and `dimen` are static nested classes inside it. In Java source a nested class is named with a dot, so `R$attr` does not resolve as an import, and the file fails to compile. The dots page indicator has the same problem in two places. `HwDotsPageIndicator` passes `R$attr.hwDotsPageIndicatorStyle` as its default style attribute, and `HnFusionViewV2` reads `R$dimen.hwdotspageindicator_custom_icon_height`. I plan to fix all three the same way so the uikit modules build together.

The fix is to import `com.hihonor.uikit.hwswitch.R` and write `R.attr.X` and `R.style.X`. The dots indicator files get the same treatment with their own package's `R`. I considered importing the nested classes directly, for example `import ...R.attr`, and then writing bare `attr.hnSwitchPaintColor`. That saves a few characters, but bare `attr` and `style` read ambiguously next to `android.R`, and the usual convention is to qualify through `R`. The if-chain in `getAttrColor` stays an if-chain. In a library module the `R` fields are probably not compile-time constants, so a `switch` on them would not compile. The equality comparisons work either way.

Behaviour should not change. The map keys and the attribute ids are the same integers whichever spelling names them. The colour strings, the `#RRGGBB`/`#AARRGGBB` parsing and the catch around it all stay as they are. One oddity remains: the first entry goes into a local `hashMap` while the other two go into `sColorsHashMap`. That is probably an alias of the same map, but I want to check the static block before relying on it, because a separate map would drop the light style from lookups. The dark-mode check also keeps its exact mask and comparison.

Other code depends on this. A new phone-variant `HwSwitch` in `com.hihonor.uikit.phone.hwswitch.widget` extends the shared `com.hihonor.uikit.hwswitch.widget.HwSwitch` and forwards both constructors, so it can only build once the shared switch and its helper compile. The shared `HwSwitch` class itself probably uses the same `R$…` form and still needs a look. Anything else in these packages that references resources that way should be searched for and converted too.

A test should check that `getAttrColor` returns the parsed value for each of the seven attributes. For the light style, for example, `hnSwitchTrackOffDisableColor` should give `#7FE5E5E5`, and an unknown attribute should fall through to the default. Another test should check that `isSameWithDefaultColor` compares against the Dark set in night mode and the light set otherwise. For the indicator, a test should confirm that its default style attribute and the custom icon height dimension still resolve. Above all, the modules and the phone subclass must compile.